When a column page that shows web content is recreated, for example after rotation or after the app is restored, pressing back closes the whole page instead of stepping back through the pages visited in the web view. Back should step through web history whether the page is freshly opened or restored.

Right now `webFragment` is set only inside the block that builds `currentFragment`, fills in its arguments (including "columnStyle") and adds it to `fl_member_center_container`. That block probably runs only when no fragment exists yet. On recreation the fragment manager restores the `WelfareWebViewFragment` itself, the block is skipped, and `webFragment` stays null. So `finish` has nothing to step back through and simply closes the activity.

I'll move the `instanceof WelfareWebViewFragment` check after the enclosing block so it runs on both paths. The creation logic stays as it is. This only helps if `currentFragment` is already pointing at the restored fragment by that point, probably through a container lookup earlier in the method. I still need to check that; if it isn't, that assignment has to be added too. A null `currentFragment` fails the `instanceof` test, so nothing changes for non-web columns. I could instead look the fragment up from the manager inside `finish`, but keeping the single field is a smaller change. A test should open a web column, navigate a few pages, recreate the activity, then check that back walks through history before the activity closes.